The message label that shows a contact's avatar, badge and tooltip no longer builds against the rest of the arel package. The UI helpers it relies on have been consolidated. The theme interface is no longer reached through the arel.ui sub-package. Default-image loading and the icon cache's badge lookup now go through different entry points. The label should compile and behave as it does today. A contact with no avatar, or no contact at all, still gets the default picture. Contacts still get their status badge. Otherwise the chat and search views that use the label cannot be built.

MessageLabel extends JLabel and implements Theme, which it imports from arel.ui. Its four display branches share one pattern. They take the contact's avatar, or fall back to the default picture when getAvatar() returns null. They fetch a badge image from IconCache.getInstance() using the contact's icon id and state (short)0. Then they build a display name or tooltip from getName() or getFullName(). When no contact is present, each branch loads only the default picture. Every default-image load goes through ImageResources.loadImage(ImageResources.DEFAULT_IMAGE) inside a try block that swallows exceptions, so a failed load just leaves image null.

The label now references names that the surrounding package no longer offers in that form. Neighbouring classes such as LevelPanel and LoginCallback2 are dropping their arel.ui imports, and LevelPanel moves from Theme.panelBackground to a Colors holder. So Theme as an arel.ui import goes away. MessageLabel should resolve Theme from its own package, which means simply deleting the import while keeping "implements Theme". I still need to check that a Theme type exists in package arel and carries whatever constants this class reads. ImageResources still exists, since LevelPanel calls ImageResources.load, but default-image loading belongs to ImageLoader now, with loadImage and DEFAULT_IMAGE. The cache method that returns the badge icon is getSheetButtonIcon, taking the same id and short state.

I am keeping this to a rename of call sites. I could rework the four near-identical branches into one helper, since they repeat the same avatar fallback and badge lookup. But that would mix a behaviour-neutral migration with a refactor in a class whose branches differ subtly in how they build the name and tooltip. I'd rather change the references only and leave the control flow as it is. I also keep the swallowing try blocks. Changing how load failures surface is a separate decision.

The edge cases stay as they are. When the avatar is null, the fallback load may throw and image stays null; the swallowed exception keeps that behaviour. The no-contact branches load the default picture and skip the badge entirely. I need to confirm that getSheetButtonIcon takes an icon id and a short state in the same order as the old method. I also need to confirm it returns something with getImage(), because the result is dereferenced immediately. If its null handling differs from the old lookup, an unknown icon id could start throwing where it didn't before. That is worth a look in the cache.

Other classes in the package need the same treatment. Every remaining reference to arel.ui.Theme, to the old ImageResources.loadImage or DEFAULT_IMAGE, and to getSpriteIcon has to be found and updated, or the build still fails elsewhere. I also want to check that ImageLoader.loadImage declares the same checked exceptions, so the existing catch blocks still compile.

A test should build the label in each of its modes. First, with a contact that has an avatar: the image should be that avatar. Second, with a contact whose avatar is null: the image should be the default picture. Third, with no contact: again the default picture, and no badge. For contact cases it should check that the badge equals what the icon cache returns for that contact's icon id at state 0. It should also check that the tooltip and name text still follow the existing rules, such as full name when present, and wrapping through wrapText at width 125.